Saving a patch install or uninstall configuration as a draft wrongly sets its collection status to 13, which means downloading patches. A draft has not been deployed, so it should keep its draft status. Only actually deployed patch collections should begin at the downloading stage.

Right now, after the collection row is updated, the code checks whether configId is 151, 153, 401 or 800. For any of these it fetches the CollectionStatus row and forces STATUS to 13. That happens whatever status the caller asked for, so a draft patch configuration ends up looking like it is downloading patches. The comment says this mirrors what DeploymentUtils.constructConfigProps sets, and that logic probably only makes sense on a real deployment.

The smallest fix is to also require status != STATUS_DRAFT before the override, and to reword the comment to say it applies to deployed collections. I prefer this to changing the configId list, because the list is correct and draft-ness is the actual cause. A test should save a draft with one of those config IDs and check that the status is not 13. It should also deploy one and check that it is still 13. Non-patch configs should be unaffected.